Calling defaultData() on a BIMDTemplates object that has extra fields configured does not fully reset it. The old extra-field count survives, so numOfFieldsNI comes out too large. For example, 15 items with 3 extra fields gives 60 instead of 15. A reset should leave a clean single name column with no extra columns.

defaultData() rebuilds vecTypes with only "Text", which is the single name column. It then computes numOfFieldsNI as itemsPerPage times (1 + numOfXFields), but it never touches numOfXFields. The doc comment even says the value is left as it was. After a template that had extra fields, the field count therefore reflects columns that no longer exist. It disagrees with the one-entry type vector. The fix is to set numOfXFields to zero inside defaultData() before numOfFieldsNI is computed, and to update the doc comment to say the reset leaves no extra columns.

I could instead leave numOfXFields alone and compute numOfFieldsNI from itemsPerPage alone. That would still leave a stale numOfXFields behind for any other code that reads it. Resetting the field itself keeps the object consistent. Other readers of numOfXFields probably assume it matches the column set, and that still needs a look. A test should call defaultData() after setting numOfXFields to 3 and check two things: numOfXFields is 0, and numOfFieldsNI equals itemsPerPage, which is 15 for 15 items.